The plan summary screen no longer compiles against the current shared libraries. The design system's ButtonStack, the funding-source selection contract and the presenter helpers that wire view models to the UI have all changed their APIs, and this fragment still uses the old forms. Please bring the fragment in line with those APIs so the module builds again. Its behaviour must stay the same. The CTA stack still shows its caption at the bottom, the funding-source picker still highlights the selected source, and states and events from the screen and navigation view models are still observed as before.

PlanSummaryFragment sets the ButtonStack caption position by assigning captionType. It builds SelectFundingSourceContract.Params with a named argument displayConfirmation that takes a SelectedFundingSourceConfig. It subscribes through ViewPresenterOfType's onStatesOfType and onEventsOfType, passing the view model and viewLifecycleOwner. The dependencies have moved on, so these call sites no longer match. ButtonStack now needs setCaptionType(ButtonStack.CaptionType.BOTTOM). The Params field is now called selectedSourceConfig. The presenter helpers for the ViewPresenterOfType receiver in this scope take only the view model, so the lifecycle owner argument goes away in all three subscriptions, including the OnResetAsLoaded one on navigationViewModel. The other product-selector fragments that change with this one make the same kind of call-site adjustments, such as setCaptionType and extension-receiver versions of onStatesOfType. So the work is adaptation, not a new design.

I could wrap ButtonStack or keep old-style overloads around, but that would only hide the API drift. The simpler route is to call the new signatures directly. The navigateToSelectFundingSource parameter fundingSourceIds also has to tighten from List<String?> to List<String>, probably because the contract now wants non-null IDs. I still need to check that the NavigateToSelectFundingSource event supplies a non-null list. If it currently carries nullable entries, the event or the view model producing it needs to change as well, not just get a cast here.

The main risk is lifecycle scoping. Before, collection was tied explicitly to viewLifecycleOwner. I need to confirm that the one-argument helper still scopes to the fragment's view lifecycle and not the fragment lifecycle, or views would be touched after onDestroyView. A test should check that the loader, stack visibility and error states follow PlanSummaryState.Status. It should also check that the navigation event launches the picker with showSelectedFundingSource true and the right selected ID.